Thermal frames are coloured wrongly. Only the low 8 bits of each 16-bit reading pick the palette entry, so a reading of 256 gets the same colour as 0. A warm spot of 400 lands on entry 144 when it should show as the hottest colour. The colouring should instead follow the frame's own range of values, with the coldest reading getting the first palette entry and the hottest getting the last. Both the raw colour path and the byte frame the screen decodes need this, so warm spots stand out in the patrol view.

Right now FrameProcessor takes a pixel's palette index with raw.pixels[i] & 0x00FF, and the byte conversion just casts each 16-bit pixel to a byte. Either way only the low byte survives. Sensor values above 255 wrap, so hot regions can come out darker than cold ones. The comment on the colour path even says that 256 and 0 share a colour. The fix is to normalise against the frame's own minimum and range, which unpack seems to work out already, as minValue and range. Each pixel becomes ((p & 0xFFFF) - minValue) * 255 / range, so the frame's minimum lands on 0 and its maximum on 255.

I'm using the frame's own range rather than a fixed sensor full-scale. That keeps contrast in whatever scene is in view. I keep the & 0xFFFF so the reading stays unsigned, and the final & 0x00FF as a guard on the index. A zero range, such as a flat frame, would divide by zero. I still need to check how unpack sets range in that case. Both spots have to change together, or the screen path and the raw colour path will disagree.

The test writes a palette file where entry i is the grey (i, i, i), so the last entry is white and the first is black. A frame of zeros with one pixel of 400 must colour that pixel white through colorizeRaw(unpack(raw)). The old code would have given entry 144 instead. Then, end to end, the stub camera's warm spot at the centre must reach white in the decoder's colour frame, and the cold corner must stay black.